In the Gallery117089 photo screen, setting or sharing a wallpaper misbehaves when copying the photo into Pictures fails. The copy error is only printed, and the flow carries on with a URI for a file that may be missing or partly written, so the user gets a broken attach or set flow and no feedback. The check for an empty photo entry compares strings by identity, so it may not treat an empty entry as empty. Asset streams and the media cursor are also left open. Copy failures should give a clear failure message, and resources should be released.

Today saveImageToPictures copies the asset into Pictures, sends a media-scan broadcast, and on IOException only prints the stack trace before returning destinationUri anyway. Its own comment says so: null only when the position has no photo path, otherwise the URI even if the copy threw. The caller wraps that URI in a File, looks it up in MediaStore, and may insert it and launch ACTION_ATTACH_DATA on a file that is missing or truncated. I want a copy failure to behave like "no result". So saveImageToPictures should return null from the catch, and the caller should show the existing failed-to-set-wallpaper toast and stop. The related gallery activities make the same change and use the same R.string.failed_to_set_wallpaper, so the string probably exists; I'll still confirm it. The method comment also needs rewriting so it no longer describes returning the URI after a throw.

getPhotoPath tests photoFiles[photoIndex] != "". Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that ends in the folder name. A null-safe "".equals(...) fixes the comparison by value. I prefer that to calling .equals on the array element, which would throw if an entry were ever null.

There are two leaks. The MediaStore cursor from the query is never closed, so I close it once its data has been read, checking for null first because query may return null. The asset InputStream passed to WallpaperManager.setStream is never closed, in both the direct path and the chooser path. I wrap setStream in try/finally so the stream closes whether or not the call throws. This keeps the existing catch that clears wallpaperPending. One edge case: if close itself throws after setStream has worked, that catch clears wallpaperPending and skips getActivityTitleForAnalytics. That is an acceptable cost, but I note it.

Tests should check that a failed copy returns null and shows the toast without starting an attach intent. An empty array entry, even one that is not the interned literal, should give an empty path. The cursor should be closed on both the match and no-match branches. The asset stream should be closed after setStream both succeeds and throws, and wallpaperPending should be cleared on failure.